In the camera permission screen, the media permission toggle does not update after the user answers the system dialog for media access. It keeps showing the old state until the screen is reopened. The toggle should show whether media access is now granted as soon as the dialog closes.

Right now onRequestPermissionsResult handles only request codes 100, 98 and 99, and sends each to PermissionUtils.requestPermissionsResult with mPermissionGrant. Every other code is ignored. The media permission request probably uses code 888, so its result is dropped and tbMedia never changes after the dialog. I still need to confirm where that request is made and that it really uses 888.

I could route 888 through PermissionUtils like the others, but that path would run mPermissionGrant callbacks that are probably meant for the camera permissions. Instead I'll add a branch that sets the toggle from PermissionsManager.hasMediaPermissions(mContext). Asking the current permission state, not reading grantResults, also works when media access covers several permissions, when only some are granted, or when the user cancels and grantResults is empty. I'll update the comment at the top of the method to match. A test should check that after a 888 result, tbMedia is checked exactly when hasMediaPermissions returns true, and that the other codes behave as before.